The order details response now sends "order_status" as an object rather than a plain string. Our OrderDetails model still reads it as a string, so parsing breaks or the status is lost. Order details should load again, with the full status information available to callers.

Right now this OrderDetails class declares orderStatus as a String, bound to "order_status", and getOrderStatus returns that String. When the server sends an object under that key, Gson cannot read an object into a String field, so the whole order details response probably fails to parse. The other OrderDetails model has the same problem and gets the same fix, so I'm keeping the two consistent. I'll type the field as the existing OrderStatusInfo class in the proOrderDetails package, next to PriceInfo and LimitPriceInfo, and change the getter's return type to match. I considered a custom deserializer that reduces the object back to a string, but that would throw away the extra status data callers want.

Changing the getter's return type breaks every caller that uses it as a String. MoneyTransferApprovedActivity, for example, now has to call getStatusName() on the result. I still need to check the remaining usages. Because orderStatus can be null, callers must keep null-checking before they read the name. A test should deserialize a sample payload with an object under "order_status" and confirm the status name comes through. It should also cover a payload without that key and check that getOrderStatus returns null.